The app health screen's release-train row falls back to a hard-coded target SDK of 36 when the snapshot lacks "target_sdk". That copy can drift from the release contract's real value and show a misleading SDK. The fallback should follow the single authoritative release value.

In AppHealthActivity, the "Chuỗi phát hành B18" row builds its detail string from releaseTrain. It uses optString("gradle", "8.13") and optInt("target_sdk", 36). When the snapshot omits target_sdk, the screen shows a literal 36 that nobody updates when the target SDK moves. Other places in the project are being moved off inline magic numbers onto named contract values in the same way: the FCM fallback delay, the terminal ack retention hours, and the archive schema version. So I'll point this fallback at ReleaseTrainContract.TARGET_SDK rather than keep a second copy of the number. Deriving it from the build config is an option, but the contract object is probably what the rest of the release checks read.

The Gradle "8.13" fallback stays as it is for now. Whether the contract also exposes a Gradle version needs a look, and adding one isn't required for this fix. The OK/WARN state logic and the rest of the string are unchanged. A test should build a snapshot without target_sdk and assert that the row shows the contract's TARGET_SDK. It should also check that an explicit target_sdk in the snapshot still wins.